Avatar and comment-photo uploads each build Qiniu's UploadManager with default settings. Before uploading, the SDK first queries Qiniu's own zone server for an upload host, so uploads cannot be pointed elsewhere or exercised end to end in tests. All upload paths should share one configurable way of creating the manager.

In EditUserInfoActivity the avatar upload creates a plain new UploadManager() and puts the file under uploadKey with the token's token. It records uploadedAvatarUrl as the endpoint plus the key. SendCommentActivity and PersonalDataActivity create their managers the same way. A default manager first asks Qiniu's zone server where to upload. That means the upload host is not under our control, and the avatar test stops right before 完成 because that server cannot be reached from the test machine. I am adding a small factory, QiniuUpload.newUploadManager(), and switching every call site to it. Configuring the manager in one place is better than patching each activity separately. The put calls and callbacks stay the same.

The test should click 完成 and wait for /v2/user/update. It should then assert exactly one request to /upload, check that the reported avatar ends in .jpg, and check that fetching that address returns 200. The last check also proves that the endpoint-plus-key URL points at the stored file.